The view callbacks in the note-detail overview contract don't line up with what the presenters and views now pass around. Those callers work with mutable lists, and the trend total can be absent. The contract should accept mutable lists and a possibly-null total, so implementers and callers compile cleanly and a missing total is handled.

Right now ZxhNoteDetailOverViewContract.View declares onShowOverViewInfo with a read-only List<HostDataInfoBean>. Its onShowTrendList takes a List<ZxhNoteDetailTrendBean> plus type, date and a non-null totalValue String. Sibling contracts are moving to the same shape: the shop overview, the TikTok host analysis and the camera result contracts now take MutableList, and several String parameters there become nullable. The presenter probably builds these lists as mutable collections and may have no total to report. I'll change both list parameters to MutableList and make totalValue a String? rather than defaulting it to an empty string. An empty string would hide the difference between "no total" and an actual value.

Every class implementing this View has to update its override signatures to match. The presenter calls need a look so they pass mutable lists. Implementations also have to handle a null totalValue when they display it. The doc comment on onShowTrendList still holds, apart from the total now possibly being missing. A test should check that the view shows nothing sensible when totalValue is null, and that lists passed in arrive intact.